The login screen no longer lines up with the app's shared helpers. It reads the distribution channel, the privacy-policy and user-agreement links, and its coroutine context through utilities the rest of the app is moving away from. It also passes arguments to the agreement dialogs under names those dialogs may no longer declare. The screen should take the channel from the app's central configuration and the two legal pages from the app's fixed web addresses. The WeChat login should run on the main thread. Every flavor's agreement prompt must keep behaving as it does today.

Tapping login is handled by a `when` keyed on `tvPrivacy.isSelected` and the flavor checks in `FeatureFlags`. If the agreement is already ticked, it launches a coroutine that calls `sdkHelper?.login("wechat_sdk_test")`, and per the comment it resets visibility after 100 ms. That coroutine's context comes from an accessor on a helper whose name is unclear, so I can't tell from here which thread it actually picks. The login SDK call and the view work after the delay belong on the main thread, so I'd rather state that directly with `Dispatchers.Main` than keep depending on an opaque accessor.

Without the tick, the purple flavor shows `showLoginAgreementDialog`, and pink, red and magenta show `showAgreementDialog`. On confirm, each sets `tvPrivacy.isSelected` and then clicks login again. The blue flavor is stricter. On channel "003" it only shows a toast ("请同意并勾选隐私政策以及用户协议") with bottom gravity, and on other channels it shows the dialog. That channel currently comes from `ChannelUtil.getChannel()`. I want it read from `AppConfigManager.config.channel`, so the comparison against "003" uses the same source as the rest of the configuration. It's worth confirming that both report the same value for every build. Otherwise blue users on channel "003" could suddenly see the dialog, or the reverse.

The privacy and agreement links open `WebViewActivity` with a "url" extra, currently filled from `UrlSettings.getPrivacyUrl()` and `UrlSettings.getAgreementUrl()`. These become `WebUriConstant.URI_POLICY` and `WebUriConstant.URI_SERVICE`. The mapping has to stay exact: policy goes behind the privacy link and service behind the agreement link. Swapping them would compile fine and silently show the wrong document. If the old getters varied their result by channel or flavor, a single constant drops that. I still need to check what they returned before relying on this.

The dialog calls use Kotlin named arguments, so they have to match the declared parameter names in `AppDialogs`. For `showAgreementDialog` I'm passing the activity as `context`. For `showLoginAgreementDialog` the confirm callback goes in as `Confirm`. That capitalised name is unusual, so I need to check that it really is how the function declares the parameter. If it isn't, this won't compile. The lambda bodies stay as they are: set the selection, and either `performClick()` directly or post it delayed on `tvPrivacy`. In the blue branch, the `iv_agree_check` lookup also stays.

With the old imports gone (`ChannelUtil`, `UrlSettings`, and the oddly named dispatcher helper), nothing in this screen should refer to them anymore. I should search the project for other callers before anyone deletes those classes. `AppConfigManager`, `WebUriConstant` and `Dispatchers` need to be imported, and `WebUriConstant` probably needs to exist in the app's constant package with both fields defined. Other screens that open the same legal pages should probably move to the same constants so links can't drift apart.

Tests should fix several behaviours. First, with the agreement ticked, the login call runs on the main dispatcher, and a null `sdkHelper` still lets the delayed reset run. Second, for the blue flavor on channel "003", the toast appears with bottom gravity and no dialog. On another channel, the dialog appears and confirming it ticks both the check image and `tvPrivacy`. Third, for each remaining flavor, confirming the dialog leads to a second login attempt. Finally, the privacy and agreement links start `WebViewActivity` with the policy and service addresses respectively.